The helper `ed.FragmentUtils` holds only note-text logic: the text scale factor and the check for whether one text layer can replace another. It has nothing to do with fragments, so the name misleads readers. It should be renamed so its name says what it is for.

In this draw layer, `TaggedHolder` translates the canvas by half of `ContactIntentFactory.widthOf(this)` and `heightOf(this)`. It then asks `FragmentUtils.scaleFactor` for a scale, passing the `ContentScaleMode`, `drawer.placement` and the `SizeClass`. Other callers use the same object. `NoteTextSnapshot` computes its font scale through it. `StrokeDrawer` and `NoteEditorViewModel` call `canReplace` to decide whether a text layer replaces the top undo state or counts as an edit. All of these uses concern note text, so I rename the object to `NoteTextUtils` and leave it in the `ed` package.

This is a pure rename. Behaviour, call arguments and translation math all stay the same; only the import and the qualifier change at each call site. I also need to update the other references to the old name across the project, probably beyond these files, so that nothing still resolves to `FragmentUtils`. Existing tests of `scaleFactor` and `canReplace` should pass unchanged once their references are updated.